In the voice message tests, two tests each carry an identical inline wait that repeatedly drains pending work and polls the test server until it holds exactly one message from the user in channel "1". The copy-pasted anonymous Callable makes both tests harder to read and means any fix to the wait logic has to be made twice. The wait should be written once and shared, with test behaviour unchanged.

Two tests in VoiceMessageTest wait for an upload the same way. One records and clicks the voice reply send button. The other restarts the server and fires HotlineReceiver.onReceive with an alarm-count intent. Each then calls waitFor with an anonymous Callable<Boolean> that calls drain() and returns true once server.getMessages(userAlias(), "1").size() == 1. After that, both fetch the first message and check messageType 2 and the binaryUrl file contents. The duplication is the whole problem; nothing about the condition needs to change.

I'll move that waitFor call into a private helper in the test class, waitForUpload(), declared as throws Exception to match how the tests already call waitFor, and give it a short doc comment. Both call sites then call it. I'll keep the helper's return type void and leave the assertions at each call site. Folding the message fetch and assertions into the helper would be tidier, but the second test also checks voice.has("binaryUrl"), which the first test does not, so the assertion sets differ. The condition stays exactly size() == 1 for channel "1", so it still catches duplicate uploads after a retry. No test expectations change, and both tests should pass as before.